When the template list is refreshed and the server has no templates, or listing fails, the error never reaches the user: an exception's stack trace is only printed, and an empty listing can crash appending to the results pane. Users should see the error reported, and an empty list should just leave the pane empty.

Right now the refresh path in TemplateContent sets the info bar to empty and calls waitOn. It then wraps appendToResultsPane(theApp.getHostMgr().listTemplate()) in a try, and the catch only calls e.printStackTrace(). So a failure goes to the console, and the user sees a blank pane with no explanation. Inside appendToResultsPane, the loop reads vectNodes.size() directly. The server represents "no templates" as null, which gives a NullPointerException. That exception lands in the same silent catch, so a legitimate empty result is treated like a failure.

I'll route the catch through theApp.reportErrorException(e) so real failures reach the user. waitOff and bRefresh still run afterward. For the empty case, I'll guard the loop condition with vectNodes != null instead of adding an early return, so any code after the loop still runs. Otherwise the empty case would now show up as a bogus error report. A test should check that a null listing produces an empty pane with no error report, and that a thrown exception gets reported and still clears the wait state.